The Gromore ad reporting code in ZszmGromoreAdNativeWrapper holds one-shot locals that are named, assigned once and never used again. This clutters a path that is otherwise simple. The code should read more directly, and the reporting behaviour must stay exactly as it is.

Right now the show and close branch builds a Gson instance in a local only to call toJson on it once. The later check parses jsonString into a JSONObject local only to call getDouble("Ecpm") and throw the result away. That call acts as a validation step: a payload without a numeric Ecpm throws, and the existing comment says any exception is swallowed below. So the uploadAdData call is skipped for that payload. Neither local is used again, so I inline both. The only thing I must keep is that the getDouble call still runs, even though its result is ignored.

The edge cases stay the same. jsonString is still null for every state except show and close, so the check is skipped and the upload goes ahead without a payload. A missing or non-numeric Ecpm still throws before the upload. A test should check both points: a show payload that has a numeric Ecpm gets uploaded, and one without it is not.